The ConfirmOdometerDialog injection in AlertDialogComponentImpl still calls DialogFieldInjector's old setter name for the device utilities, which no longer lines up with the injector's setters as they are being renamed across the dialog components. The component needs to build again, and the dialog must still receive the same DeviceUtils instance.

Right now injectDialog passes appComponent.getDeviceUtils() to DialogFieldInjector.setDeviceUtils. The injector helpers across the dialog components are getting their setter names changed. Elsewhere that means set* becoming inject*, and two of DvirFormBinder's setters being renamed to match the types they take. For ConfirmOdometerDialog, the setter that stores this dependency is now setUnitUtils, probably named after the field it fills on the dialog. I keep the getter, the Preconditions.checkNotNull wrapper with its message, and the call's place in the order. Order matters because a null throws NullPointerException and leaves the setters that already ran applied.

The comment above the setters already warns that setter names differ from the types they receive. This rename fits that warning, so the comment stays true. It might be worth adding the DeviceUtils-to-setUnitUtils pairing to its examples. Any other callers of the old DialogFieldInjector name still need a look. A test should check that injecting ConfirmOdometerDialog leaves the exact DeviceUtils instance from the component on the dialog. It should also check that a null from getDeviceUtils throws, while the asset manager and preferences set before it stay in place.